The USSD scenario code compares and sets service operations, and raises error codes, using bare numbers such as 1, 17, 19 and 30. Nobody can tell what these mean without looking them up, and the same values are repeated in several classes. They should be replaced by named constants so the meaning is visible where they are used. Behaviour must stay exactly the same.

The close-phone-session pre-processor has three magic numbers. It checks whether the request's USSD service op equals 1. If so, it builds a "Processing ..." reply with op 17, keeping the request's message reference and swapping source and destination. Any other op throws a ScenarioPreProcessingException with the raw code 30. The request processor, the gateway engine and the session manager use the same literals: 1, 2, 17, 18 and 19 for ops, and 10, 11 and 12 for error codes. I want each concept named once. The USSD op values belong with the message type, so I'll use MessageData constants such as USSD_OP_PROC_SS_REQ_IND and USSD_OP_PROC_SS_REQ_RESP. The scenario error codes go into an ErrorCode type in the scenario package. Named constants local to each class would be the smaller step, but they would leave four copies of the same numbers.

The main risk is a constant whose value differs from the literal it replaces. The engine's switch now uses constants as case labels, so they must be compile-time constant ints. SCENARIO_PRE_PROCESSOR_EXCEPTION has to equal 30, or callers that map error codes will break. A test should feed this pre-processor an op-1 request and check the reply carries op 17 with the addresses swapped. A second test should send any other op and check that the exception's code is still 30.